The code that works out the date window for each lunar month indexes the solar-term list with bare numbers (1, 3, 5 … 23). Nothing says which term each index is, so the month-to-term mapping is hard to read or check. A wrong index would quietly shift a whole month's window and give bad reconstruction results. The project already names these terms, and this lookup should use those names, so each month's start and end term reads plainly. The computed windows for every month, and the failure for an invalid month, must stay exactly as they are now.

In `BzReConInput`, this block sets `rangeStart` and `rangeEnd` for a given month. It builds a `Calendar2`, fetches `getJieQiList` for a year, and reads the `time` of two `JieQiEntry` items by position. Month 1 reads indices 21 and 23 from the previous year's list. Month 2 starts at index 23 of the previous year's list and ends at index 1 of the current year's list. Months 3 through 12 step through the current year's list in pairs: 1→3, 3→5, and so on up to 19→21. Any other month sets `result = false`.

The logic is fine. The trouble is that the indices are magic numbers. To confirm that month 3 runs from Qingming to Lixia, a reader has to know the list's internal order by heart. Because the list for `year` starts partway through the solar cycle, month 1 and part of month 2 pull from `year - 1`, and that is hard to follow with bare integers. `BaziChart` already exposes named constants for the solar terms, so I can swap each literal for its name. That needs no new code anywhere else.

The mapping follows the existing pairs: 21 is `LICHUN`, 23 `JINGZHE`, 1 `QINGMING`, 3 `LIXIA`, 5 `MANGZHONG`, 7 `XIAOSHU`, 9 `LIQIU`, 11 `BAILU`, 13 `HANLU`, 15 `LIDONG`, 17 `DAXUE`, and 19 `XIAOHAN`. Each month still runs from one "jie" term to the next, which the names now make obvious. I still need to open `BaziChart` and check that each constant really equals the literal it replaces, and that the constants index the same list order that `Calendar2.getJieQiList` returns. If any one is off by one, a month's window silently moves. This edit is meant to change no behaviour.

I considered a lookup table keyed by month, or computing the index as `2 * month - 5` with wraparound. Either would shrink the branching, but it would also restructure the year-crossing cases for months 1 and 2 and raise the risk of a change in behaviour. Keeping the if-chain and only naming the indices keeps the edit mechanical and easy to review. A later refactor can still collapse the chain once the names make the pattern clear.

The edge cases are the year boundaries. Month 1 reads both ends from the previous year's list. Month 2 mixes lists, `jieQiList` for the start and `nextJeiQiList` for the end. Month 12 ends at `LICHUN` from the current year's list. All of these keep the same list choice and swap only the index, and the fallback that sets `result = false` for an invalid month stays as it is. The misspelled `nextJeiQiList` is cosmetic and I leave it alone, so the edit stays limited to index names.

A test should check, for a few sample years, that `rangeStart` and `rangeEnd` for every month from 1 to 12 match the values the literal indices give today. Months 1, 2 and 12 deserve the closest look, because their endpoints come from a different list or wrap around. The test should also confirm that a month outside 1–12 still sets `result` to false.